On the fire-coin records screen, tapping the load-more footer fetches the first page again. The records already on screen come back as duplicates and later pages are never reached. Tapping the footer should load the page that follows the records already shown.

In FireCoinActivity, searchKey starts out empty and nothing ever changes it, as its own doc comment admits. So every page request carries the same empty key. The subscribe handler appends whatever comes back with addData and re-arms the footer with loadMoreComplete when the page is non-empty, which means each footer tap adds the first page again. The fix is to move the page mark forward. After a non-empty page arrives, I set searchKey to the objectId of its last record, since that record is where the next page should begin. An empty page still calls loadMoreEnd and leaves the key alone. I update the field's doc comment and the inline comment to describe the mark.

The test signs in and builds the activity. It waits until the adapter holds the first page, records the size, and taps the last child of the RecyclerView, which should be the footer. What it pins down is that the records already shown do not come back a second time. A test fake of the record source probably serves pages by key, so there the next page after the last one is empty. In that case the count stays the same, whereas before the fix it would have doubled. I still need to check that the fake really treats the key this way.